Several places hard-code Minecraft's tick rate and other shared limits as bare literals: 20 ticks per second, 41 inventory slots, and a 16 MiB JSON cap. If a value changes, every copy has to be found by hand. Each of these should come from its single authoritative definition so the copies cannot drift apart.

In KeyframeChangePlayAudio, speedForTickrate turns a replay tickrate into an audio playback speed by dividing by the literal 20F. At 20 the speed is 1.0, at 10 it is 0.5 and at 40 it is 2.0. The 20 is Minecraft's ticks-per-second, and the game already exposes it as SharedConstants.TICKS_PER_SECOND. I'll import net.minecraft.SharedConstants and divide by that constant. The existing comment giving the 1.0, 0.5 and 2.0 examples stays accurate.

TICKS_PER_SECOND is an int, and tickrate is a float, so the division stays in floating point and the results don't change. The same cleanup belongs in DuelCameraBakePlanner's dtSeconds. There an explicit cast to double keeps the division out of integer arithmetic. The inventory-size checks against 41 and the journal's read caps are repeated copies of the same kind. A test should pin speedForTickrate at 20, 10 and 40 returning 1.0, 0.5 and 2.0.